Our headless app driver treats views that are laid out but not actually visible as if they were on screen. With a ViewPager, the neighbouring pages sit beside the current one inside the window's bounds, so a lookup by id can find a button on a page the user cannot see and tap it. Also, when a bottom tab starts the pager scrolling to its page, advancing the clock never moves that scroll along, so the pager never reaches the page. Only what a person would see should count, and smooth page scrolls should finish as time advances.

Right now `onScreen` asks `getGlobalVisibleRect` whether the view shows anywhere in the window. If that fails, it accepts the view whenever any ancestor can scroll vertically. `getGlobalVisibleRect` is too generous for a pager: a neighbouring page lies right beside the current one, and depending on the scroll offsets and clipping it can still report some visible area. And the fallback to "any vertically scrollable ancestor" does not care about horizontal position at all. `shownById` only checks `isShown`, so it happily returns a view on an off-screen page. Separately, the clock-advance routine idles Robolectric's main looper, but nothing draws a frame. So `computeScroll` never runs, and a Scroller started by `setCurrentItem` with smooth scrolling stays where it is.

For visibility I'll walk from the view up through its parents myself. I build a RectF in the view's own coordinates and, at each level, offset it by the child's `getX`/`getY` minus the parent's scroll, then intersect it with the parent's bounds. Horizontally this always clips, which drops a pager's neighbours. Vertically, if the parent can scroll up or down, I keep the rect's own top and bottom instead of clipping. If the rect lies fully above or below the parent, I clamp it to the parent's height, so it counts as reachable by scrolling and the ancestors above test the list's area. An empty intersection at any level means not on screen. This is stricter than any-scrollable-ancestor but keeps the intended "the user can scroll to it" case for lists.

In `shownById` I'll add the on-screen test, but only for views with positive width and height. Views not yet laid out have zero size and would always fail, and skipping them keeps lookup working before layout as it does today. A zero-sized view, though, is still pruned when it is not shown. Because the test rejects the whole subtree, children of an off-screen page are never visited.

For scrolling, after idling the looper I run a frame over each window: recursively call `computeScroll` on visible views, and report whether any scroll offset changed. The advance result becomes `follow() | moving`, so callers keep stepping while a pager is still moving. Invisible views are skipped, as Android would skip them. Tests should check three things. A lookup by id on a pager's neighbouring page returns nothing while the current page's view is found. Switching tabs and advancing time lands the pager on the target page. An item scrolled below a vertical list still counts as on screen.